The item-channel-logo binding class leans on an unclear internal helper from a Google measurement package, plus a ViewBinding interface from an oddly named package, to look up its child views. It should rely only on the standard AndroidX view-binding library, so it builds and behaves predictably.

Today ItemChanelLogoBinding implements a ViewBinding interface imported from the package V1. It finds imagePlain and selectedBackground through P1_2.B(rootView, id). P1_2 sits in com.google.android.gms.internal.measurement, which is an internal analytics package and the wrong place for a view lookup. I swap the interface for androidx.viewbinding.ViewBinding. I replace each lookup with ViewBindings.findChildViewById, the library call meant for exactly this job. I keep the call site as it is rather than writing my own child traversal. I still need to confirm that P1_2.B did the same child-by-id search, so that nothing found before is now missed.

Everything else in the method stays as it is. The literal id 2131362726 stays, and so does the ImageView cast. selectedBackground stays uncast, and each null check still breaks out to missingId. The sibling binding classes need the same swap, including one that imports viewbinding.ViewBinding. I also need to check that the module declares the AndroidX view-binding dependency. A test should inflate the layout and check that both fields bind. It should also check that bind still fails through the missingId path when a child is absent.